When a message edit fails to save in DealMessageActivity, the screen closes and hands the edited text back to the caller with RESULT_OK, exactly as if the save had worked. This happens when there is no network, when the server returns an empty or HTML reply, when it reports an error, or when an exception occurs. The caller then shows text that was never stored. After a failure, the screen should stay open with the user's text intact so they can retry. Only a confirmed save should return the text as a success.

Right now the background task calls update() and always returns null. onPostExecute ignores its argument: it closes the progress dialog, reads messageEditText, puts it in an Intent under "result", and finishes with RESULT_OK. update() has several failure exits. One is the no-network toast when postStatus isn't -1. Another is the "信息更新失败" toast for a null, blank or "<!DOCTYPE" response. A third is the server's own "error" string toasted from the JSON. The last is the catch block, which logs and shows the generic failure toast. Each of these just returns, so the caller can't tell failure from success.

The simplest fix is to have update() return a boolean. It returns true only after "信息更新成功" is toasted, and false at every early exit and in the catch. doInBackground passes that value through, and onPostExecute returns early unless the result is Boolean.TRUE. I'll use Boolean.TRUE.equals(obj) rather than casting, so a null or unexpected result counts as failure. I could have kept the state in a field set from the worker thread, but returning the value through BaseThread's existing result channel avoids threading questions. The dialog still closes in both cases, and update() has already shown the reason, so I don't need another message. One subtle path is a JSON reply whose error key is missing: json.getString("error") throws there, so the catch returns false with the generic toast. That is the right outcome.

A test should check that a successful save still finishes with RESULT_OK and the text in "result". It should also check that each failure (no network, empty or HTML body, server error, exception) leaves the activity unfinished with the text still in the edit box.